TransferSkipLevelActivity passes bare integer literals wherever it needs a resource. It does this for its content layout, its dialog layouts, the dialog theme and one button lookup. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash at runtime. Every resource reference in the activity should use the named R constant, as the rest of the code already does for things like R.id.message_Txv.

Right now onCreate calls setContentView with 2131427517. showConfirmDialog inflates 2131427683. showTransferSuccessDialog inflates 2131427684, builds MyDialog with the style 2131755251, and finds its confirm button with 2131230751. The same method already uses R.id.message_Txv for the message view, so the class mixes named and raw references. The raw values only work as long as the generated R table keeps assigning exactly those numbers. Any added or removed resource can shift them and point the code at something else with no compile error.

The fix is to swap each literal for the matching symbolic constant. Those are R.layout.activity_operating_contacts, R.layout.dialog_transfer_choose, R.layout.dialog_transfer_notification, R.style.DialogTheme and R.id.BtnKnow. I am matching names to numbers from what the current R table maps them to. That mapping needs checking so behaviour stays identical, since a wrong name would compile fine but show the wrong screen. I'm not adding wrappers or a lookup helper. Plain R references are the convention elsewhere, and the compiler then catches a missing resource. The same cleanup is going into WithdrawDepositActivity, PurchaseOrderActivity, SupportMoneyActivity and other screens, and 2131755251 becomes R.style.DialogTheme there too.

I also need to confirm that the activity_operating_contacts and dialog_transfer_notification layouts actually contain the IDs this activity looks up, such as message_Txv and BtnKnow. A quick check is to open the activity and go through both dialogs: the confirm dialog should appear, and the success dialog should show the message and close when BtnKnow is tapped.